Practice can only be answered item by item in the app today. Many children work on printed paper, and the parent checks it afterwards. The parent should be able to mark only the items the child got wrong and have every other item count as right. Trap statistics should still be recorded.

At the moment the training server test covers starting practice sheets, including the error "3练习卷已经用完了。" when the sheets run out. Nothing lets a parent record a whole paper sheet at once. I need a way to start a paper session for a child that returns a session id and items. I also need a submission call that takes a list of marks pairing an item id with an AnswerOutcome, plus a trailing count argument that I pass as 0 here. The server should treat every item that has no mark as correct, so the parent only reports mistakes. Listing every outcome explicitly would be tedious for a printed sheet.

The new PaperMark type lives in app.training, and TrainingApi probably needs startPaper and submitPaperResults. The result must expose summary.correct and findTraps. The test should pin down two things. With one item marked Trap, correct must equal items.size minus 1, and findTraps.count must be 1. Items may be of several kinds, so the test casts the first one to StageItem.